The authorization repository no longer lines up with the pieces it calls. Its request construction, API calls, logger calls and mapper calls use argument names and calling styles that no longer match their declarations, so the module fails to build. The social OTP verification and first-login code paths still call their mappers as extensions, and the password-check result is declared nullable although a suggestion should always come back. Please bring the repository back in step with those collaborators, with no change to the values sent or logged, so the build passes and every authorization flow behaves as before.

The repository builds requests for the OTP, recovery, registration, social-login and password flows, calls the authorization API, and when a ResponseException arrives it decodes the body, maps it through errorMapper, and logs through logger.log. Across these paths the call sites use names that vary from place to place. The logger gets its map as extras, metaInfo or metaData, and in two places its level as severity. API calls pass body = or token =. Request objects get login, otpCode, siteAutologinCookie, authCookie or cf. errorMapper.toNetworkException gets response =. These spellings probably no longer match their declarations, which is why the build breaks. I will check each declaration before I rename anything.

For this file the fix is to rename arguments at the call sites and leave the values untouched. The logger calls become level with userInfo. The API calls take request, and verifyOtpSocial takes authToken. The request fields become phone, otp, cookie and so on, and the error mapper takes error. Every value expression stays the same. That keeps behaviour intact and makes any review a plain argument-by-argument check. I could instead add overloads or aliases on the other side so the old names keep working, but that would leave two vocabularies for the same thing. The inconsistency across this file, with three names for one logger parameter, is exactly what went wrong here, so I am standardising on one.

Two mapper uses need more than a rename. For social OTP verification the code uses with(otpSocialVerificationResultMapper) to call toOtpTfaVerificationResult, and a comment explains that it borrows the two-factor result type. A successful social verification carries no data, so I will call otpSocialVerificationResultMapper.validateResponse(response) directly and replace the comment with that explanation. I still need to confirm what validateResponse returns and that it matches the function's declared return type. If that type changes, callers that read fields off the old two-factor result probably need a look. For the first-login code, with(sendFirstLoginVerificationOtpCodeMapper) { response.toFirstLoginData() } becomes a plain call, toFirstLoginData(response), which assumes the mapper now exposes a regular member taking the response.

The password-verification function is declared to return Either<PasswordVerificationSuggestion?>. I will drop the nullability so the success branch always holds a suggestion. That depends on the mapping inside never producing null, so I need to check its body. Callers that branch on null will either stop compiling or keep a dead branch, and both need checking.

The edge cases sit in the error paths. The code that reads errorMapper must keep using the local reference captured before suspension, because the field is a var. The fallback to the original ResponseException when parsing fails or the mapper returns null stays as it is. The onFailure logging keeps the same reason, status and url entries and only changes parameter names. The cookie renames deserve attention: siteAutologinCookie, authCookie and cf all become cookie, and if the serial names on those request classes changed as well, the JSON sent to the server changes with them. That belongs to the DTOs, but I should confirm it is intended.

Tests should capture the request each API method receives and check that phone, otp, cookie and the pow fields carry the expected values in each flow. They should also check that a decode failure logs at LogLevel.ERROR with the reason, status and url in userInfo, that a mapped error reaches the caller as the network exception while an unmapped one stays as the original ResponseException, that social verification succeeds on a valid response through validateResponse, and that the password check returns a non-null suggestion on success.